Several Kotlin files import AndroidX and library types under invented aliases such as ValueLiveData, StateLiveData, ObservableValue, BaseApplicationModel and PropertyRef. Readers have to map each alias back to the real type, which makes the code harder to follow and search. We want the real type names used directly everywhere, with no change in behaviour.

Right now ReadingsModel extends AndroidViewModel through the alias BaseApplicationModel. It holds its readings and totals as MutableLiveData through the alias ValueLiveData. getReadings and getTotals expose that alias in their return types. The same habit shows up elsewhere: StateLiveData in the supplier objects, ObservableValue and PropertyRef in MainThreadProperty, and CubeData and CubeDescriptor for LutResult and LutSpec in CubeProcessing. Different files pick different aliases for the same type, so grepping for MutableLiveData misses most uses.

I am dropping the `as` clauses and writing the real names in every declaration, constructor call and return type. I am also fixing the KDoc comments that mention the alias. A typealias would only recentralise the same indirection, so I am not using one. This is purely a rename at compile time: the types, signatures seen by callers and runtime behaviour stay identical. No new test is needed beyond the project still compiling. I still need to check the remaining files for leftover aliases.